The secret debug menu has a "Show FPS" toggle, but switching it on shows nothing. No frame rate appears on screen, so the option is useless when checking performance on a device. With the toggle on, the medium frame rate should be drawn every frame in the lower left corner, above the game and the menus, as text like "fps: 58" in the game's font.

Right now the render loop in YioGdxGame clears the screen, renders gameView and then menuViewYio, and that is all. Nothing reads DebugFlags.showFps, so the "Show FPS" button in the secret menu probably flips the flag with no visible effect. The game already keeps mediumFPS, so the value exists and only the drawing is missing. I'll add a small renderFps step after menuViewYio.render(), guarded by the flag. It sits inside the same try block, so any failure in it goes to the existing exception report. It begins the batch, draws "fps: " plus mediumFPS.getMedium() with Fonts.gameFont at 0.02w, 0.07w, and ends the batch. Drawing it last keeps it on top of any menu, including the secret screen itself. I use the game font rather than a separate debug font so nothing new has to be loaded.

For the test in DebugJobsTest, I'll replace Fonts.gameFont with a BitmapFont subclass that records every string passed to draw. Then I tap the secret-menu button and "Show FPS", and assert that the last string drawn matches "fps: " followed by digits. That pins down three things: the text is drawn after the menus, it uses the game font, and the format is exactly this.